The foreground service code refers to AndroidX classes and methods by short, unclear names like i_2.d_2, a_2.h, .l and .b. These do not match the published AndroidX API, so the service is unreadable and probably won't build against the real libraries. The service should keep the same behaviour while using the normal, readable library calls.

MyService's static startForeground calls a_2.h with an intent for MyService. In onStartCommand it builds a notification through i_2.d_2 with a channel id and calls .l(""), .m(0), .g("service"), .k(""), then .b() before startForeground. Going by argument types and use, these match ContextCompat.startForegroundService and NotificationCompat.Builder's setContentTitle, setDefaults, setCategory, setContentText and build. So I swap in those real names and imports and keep the arguments and call order exactly as they are. An empty title and text, defaults 0 and the "service" category all stay. The channel creation and the try/catch around it stay untouched.

I rename rather than rework the notification setup. That keeps the behaviour the same and the change easy to review. SMSBlinkingService, CallBlinkingService, AlarmReceiver and ListViewCheckboxesActivity use the same unclear names and need the same treatment, or the build still fails. A test should confirm the service starts in the foreground with a notification on the expected channel and category.